On the loan-details fee screen, a late reply for a month and day the user has already left can overwrite the fees shown for the newer choice. HTTP error codes and network failures also never reach the view, so the screen stays silent. Both should be fixed.

Right now, in the JKXX2Presreter load callback, a successful reply is posted to the view's onResponse no matter which selection it was made for. A non-2xx response just ends there, and onFailure has an empty body. When the user switches month or day quickly, replies can arrive out of order, and whichever lands last wins. I could try cancelling the older call, but nothing here holds on to the Call. The cheaper guard is at delivery time: compare the month and day the request was made for with the current UrlConfig.month and UrlConfig.day, and drop the reply if either has changed.

For failures I follow what the sibling presenters (YZM, SQJK2, WDYHK, HKLB, JKMX) are getting. An error status goes to view.onFailure as the code and message, and a transport failure passes t.getMessage(). The view implementation still needs a check that it handles onFailure sensibly. Tests should confirm three things. A reply for a superseded month or day does not reach onResponse. A matching reply does. Error codes and thrown failures each produce onFailure.